The view renderers for snippets such as the checkout button and the footer return a bare RecyclerView.ViewHolder and take a mutable payload list. Every renderer then has to cast its holder back to the typed data holder. Renderers should carry their holder type and accept read-only payloads, so mismatches fail at compile time.

Right now CheckoutButtonSnippetType1VR.createViewHolder builds a CheckoutButtonSnippetView, wraps it in DataViewHolder(view, view), and returns it typed as RecyclerView.ViewHolder. rebindView receives a nullable RecyclerView.ViewHolder and a MutableList<Any> of payloads. The typed information is thrown away at the return, and code that needs the DataViewHolder for the UpdateSnippet payload patching probably has to cast it back. Nothing here mutates the payloads, so the MutableList requirement buys nothing. I'll narrow the return to DataViewHolder<GenericCartButtonData>, type the rebind holder the same way, and take payloads as List<Any>.

These signatures override ViewWidthRenderer, which probably now has a holder type parameter. Each subclass has to follow. FooterSnippetType2VR needs the same narrowing, and other renderers likely do too. The rebind order stays as it is: the base rebind runs first, then the UpdateSnippet payloads patch the existing data and view. A test should check that payload-driven partial updates still reach the view with a read-only list.